The prefix-aware preferences wrapper exposes its accessors under awkward names with a trailing "2": contains2, getBoolean2, putBoolean2, remove2, getInt2, putInt2, getLong2, putLong2, getString2 and putString2. The names suggest a second or temporary variant, and they differ from the platform preferences API the wrapper mirrors, so callers keep having to remember the oddity. The accessors should be renamed to the ordinary names (contains, getBoolean, putBoolean, remove, getInt, and so on), with every caller updated. Behaviour, including key prefixing and immediate commits, should stay exactly as it is.

PrefixedPreferences wraps the shared preferences. Each accessor passes the caller's key through applyPrefix and then forwards to getPreferences(). The readers return the stored value or the supplied default. The writers open an editor, put or remove the value, and call commit. The logic is fine. Only the names are a problem: each one ends in "2", and it is unclear what that suffix is meant to mark. It makes calls like settings.getLong2(...) look like a fallback or a deprecated path when they are in fact the only path.

I am renaming all ten methods to the names used by the underlying preferences interface: contains, getBoolean, putBoolean, remove, getInt, putInt, getLong, putLong, getString and putString. I am not adding the plain names as new methods and keeping the old ones as deprecated forwarders. Two names for the same thing is the confusion I am trying to remove, and every caller is in this project, so a straight rename is manageable. The bodies stay the same, so applyPrefix and commit are still used everywhere. The wrapper does not implement the platform interface as far as these lines go, so the new names should not clash with anything. I will check that no subclass or other method in the class already defines one of these signatures before I finish.

The callers I know of all need the same mechanical update. StatisticsHelper uses getLong, getString, remove, putLong and putString for the stop-watch state. AuthStorage handles credentials and auth data through getString, getBoolean, putBoolean, putString and remove. TextSetting and BooleanSetting use it in loadFrom and saveTo, and FavoriteStateStore in getState and setState. Other files probably call these methods too, so I will search the whole project for each old name, and the compiler will flag anything I miss. Methods such as getAllWithPrefix and setCurrentPrefix keep their names.

PrefixedPreferencesTest already covers the behaviour that matters. A value written before any profile is chosen stays visible under the first profile. A second profile starts empty and keeps its own string and int. contains reports false for a key that only the other profile wrote. A fresh instance created later still reads the second profile's values, and getAllWithPrefix finds one matching key. I only need to switch the test to the new names. If it passes unchanged apart from that, the rename has not altered prefixing or persistence.